The generated Glide option class overrides its parent's options under one-letter names: B(), a(), C(), D(), E(), and several overloads of a and b that take a boolean, an int or a Transformation. Callers cannot tell what b(int) or a(int) sets, and the overrides may no longer line up with the methods that RequestOptions actually exposes. The option methods should carry their real names, such as placeholder, error, skipMemoryCache, transform and lock, while still returning GlideOptions so that chained calls keep the app's option type.

Today GlideOptions overrides a set of RequestOptions methods under single-letter names. B() calls super.B() and returns this. The other overrides cast whatever super returns back to GlideOptions. The names say nothing about what they do. b(boolean) and a(boolean), and likewise b(int) and a(int), differ only in their letter, so a reader cannot tell that one int overload sets the placeholder and the other sets the error drawable. The letter form is also fragile. An override only keeps its @Override meaning if a parent method with that exact name exists, and the companion request and request-manager classes are moving to descriptive names at the same time.

I am renaming each override to the parent method it is meant to mirror: lock, autoClone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, transform, placeholder, error and onlyRetrieveFromCache. Each super call changes to the same name. I could have written fresh wrapper methods with new names and left the letter ones alone. That would give two entry points per option and keep the confusing overloads alive, so I am renaming in place. The bodies stay the same. lock keeps its special shape: it calls super.lock() and returns this, not a cast, and its comment now refers to super.lock(). The onlyRetrieveFromCache parameter is still called isMemoryCacheable. That name is unclear, but it has no effect on behaviour.

Other code has to move with this. GlideRequests.setRequestOptions builds a new GlideOptions and calls apply on it when it is given a plain RequestOptions, and GlideRequest gets the same kind of renames for its optional transforms, error, sizeMultiplier, override, load, priority and signature. Any caller in the project that still uses the letter names, probably in image-loading code, will stop compiling and needs a look. The overloads need care when renaming. The boolean and int pairs must land on the right names, because mixing up placeholder and error would still compile.

A test should build a GlideOptions and chain placeholder, error, skipMemoryCache and transform. It should check that the result stays a GlideOptions and that the placeholder and error resource ids come back on the right fields. It should check that lock returns the same instance. It should also check that passing a plain RequestOptions through the request manager stores a GlideOptions.